Several Cordova plugin classes use local names that hide what they hold. In the file-preview plugin, the parsed request map is called `deviceNo`, and the download file handle is called `file1`. Readers get misled about what these values are. I want the names to match their contents so the code is easier to follow and maintain, with no change in behaviour.

In `preViewFileViewWithDic`, the JSON request is parsed into a map named `deviceNo`. That map holds the caller's request, and `filePath` is read from it four times to get the suffix and call `update`. Nothing about it relates to a device number. In `toApplyfor`, the single `File` under `Path.getRootPath() + "download/"` is called `file1`, which suggests a second file exists when there is none. I'll rename them to `request` and `file`. Both are method locals, so nothing outside these methods depends on the names. The suffix logic, the `exists`/`createNewFile`/`shareDownload` sequence and the exception handling stay exactly as they are.

The same cleanup touches sibling classes. Those renames include static fields such as `MAScreenSharing.cactivity` → `context` and `MAUpdate.contextc` → `context`, plus `getPackageName` → `getAppName` in the WeChat share class, since that method returns the label. Field and method renames reach outside their class, so the plugin test asserting on `MAScreenSharing.cactivity` must switch to the new field name. Other code referencing these statics probably needs a search too. For this file, existing tests should pass unchanged because behaviour is identical.